When an image reward ad's countdown reaches zero, the user gets the reward, but nothing else happens. The ad does not end the way a finished video ad does. There is no onVideoComplete callback and no finish dialog. Image reward ads should end at zero exactly like video completion: one reward, onVideoComplete, the finish dialog, and the countdown stops.

Today, when the countdown in CountDownRunnable hits zero for a non-mp4 material and rewardSent is false, the code handles the reward itself. It sets rewardSent and rewardGiven, pulls the RewardVideoAdLoader off callback2, calls statReward and fires onReward(true). Then it falls through to increment elapsedSeconds and post itself again one second later. So image ads reward but never reach the completion path. Listeners never see onVideoComplete, the finish dialog never appears, and the handler keeps ticking. The root cause is that this branch duplicates only the reward half of the video-completion logic.

Rather than also copying the onVideoComplete call and the dialog into this branch, I'll reuse the completion path the video player already uses. I'll build an AdCallbackTask with the videoPlayerController, the fragment and mode 1, call reset(), and return so no further tick is posted. That keeps rewarding in one place, so it should still happen once. I still need to confirm that the completion path sets rewardSent and gives the same stat and onReward calls as the removed inline code. Once it does, the direct loader and listener imports go away.

A test should show an image reward ad with a short duration producing exactly one reward, then complete, then the finish dialog. No events should follow once time advances further.